When the SDK is initialised for an area other than "001", WEIXIN_APPID keeps the WeChat app id for area "001". It is only computed once, when the class loads. WeChat features then use the wrong app for that area. After init, WEIXIN_APPID should match the area that was passed in.

Right now WEIXIN_APPID is a static field set from getWechatAppId() when the class loads. At that moment AREA still has its default of "001". The existing comment says this openly: later changes to AREA, whether from init or from getXinAnKey, do not touch the app id. So an app calling init with a different area still gets the "001" WeChat id. The simplest fix is to assign WEIXIN_APPID again in init, right after AREA is set. That way getWechatAppId() reads the new area.

I'm keeping it a plain field rather than switching to a getter. Callers probably read GsConfig.WEIXIN_APPID directly, and I don't want to change every one of them. The comment should now describe the field's actual behaviour. This covers only init. getXinAnKey also changes AREA, and whether it needs the same reassignment still needs a look. A test should init with a non-"001" area and check that WEIXIN_APPID equals getWechatAppId() for that area.